The settings job tests are out of step with the app. Switching off the "Alerts" push toggle should store the preference under the key the backend actually uses for stock news, not the generic warning key. The help-page test also breaks whenever the app's base URL differs from the one the test expects, which gives false failures.

The push-settings test taps the switch beside the "Alerts" label. It then checks that the fake backend user's settings hold 0 under "message_switch.WARN". The "Alerts" row probably maps to the stock_news message type, so the key should be "message_switch.stock_news". The app code that builds this key and the mapping from label to type still need a look so that both agree. The test should pin down that exactly this key receives 0 after the tap.

The help-page test compares the WebView's last loaded URL against BackendServer.url plus the app_page path. ApiServiceFactory keeps the app's base URL for the whole process, so a test that runs later can see a host left over from an earlier test. Resetting that cached value from the test would mean reaching into production state. I would rather check only the shape of the URL: an http scheme, any host, then /app_page/#/dashboard/questionHelp. A comment will explain why. The height check and the headers checks stay as they are.